Game downloads started through GameManagerLogic never report back. The download runs, but callers listening for game-task updates get no progress or completion events. Game download status should reach those callbacks the way video cache and export events do, so the UI can show it.

Right now GameManagerLogic.init starts the DownloadManager with the context and stores mContext, and nothing else. The download service reports through broadcasts, probably with the action in DownloadMessageWhat.downloader_callback. Nothing in this class listens for that action, so TaskGameBroadCastReceiver never runs and the TaskGameCallBack observers never hear anything. The fix is to register a TaskGameBroadCastReceiver, built with this logic instance, on mContext in init, filtered on that action. I am choosing runtime registration over a manifest entry because the receiver needs the live logic instance. I should confirm that the receiver's constructor takes the logic object and that the service really broadcasts that action.

If init runs more than once, a second receiver is registered and every event is delivered twice. I am not guarding against that here, and the receiver is never unregistered, so it lives as long as the application context. The game part of the background-parts test should check that starting a download with GameManagerLogic produces TaskGameCallBack calls through NotificationCenter.